Form plugins in the consolidation (bcm) module get ModelUtil from the business dimension util package. The class is moving to the formplugin dimension util package. Every plugin that uses it must resolve it from there so that the module still compiles and behaves as before.

This plugin imports ModelUtil from kd.fi.bcm.business.dimension.util, as many other form plugins do. ModelUtil is being relocated to kd.fi.bcm.formplugin.dimension.util, probably because it serves form-side logic and belongs in the formplugin layer. Once the class is moved, the old import no longer resolves. I want a straight repoint of the import and no shim or re-export left in the business package, so that two copies don't drift apart. The simple name ModelUtil stays, so call sites in this file need no edits. Other imports from kd.fi.bcm.business.dimension, such as the helper classes, ShareNodeStructSyncHelper and EntityVersioningUtil, stay where they are.

The same one-line swap has to happen in every file that references the old path, including ones I haven't opened yet. A project-wide search for the old fully qualified name should come back empty. I should also check that the moved class keeps the same public static method signatures. The real test is a clean compile of the module, plus a quick check that pages relying on ModelUtil still load.